Several file searches give wrong results. On later result pages the total count breaks, so a directory with 105 entries viewed 25 per page cannot show "Results: 101 - 105 out of 105" on its last page. A name search that contains an underscore and a star, such as "my_*.txt", misses the intended file or matches names that only contain the term somewhere. An exact-match search for "my_a.txt" also returns "myxa.txt", because the underscore acts as a wildcard. Counts should be right on every page, and wildcard and exact searches should match whole names, taking "_" and "%" as plain characters.

The query builder appends sorting and the limitation string to every query it builds, including the count query selected by bForResultCount. A count query returns a single row. Once the page offset is past zero, the limit skips that row, so the total is lost on every page after the first. Sorting does nothing useful for a count either. I skip both when bForResultCount is set, rather than trying to reset the offset for counts. That keeps the limitation string as it is for normal result pages.

For name searches that are not regexps, an underscore in the term switches from LIKE to regexp, because LIKE would treat the underscore as any single character. In that mode '*' is currently replaced by '+', which means "one or more of the previous character" and not "anything". I replace it with ".*". Since this is now a string replacement and not a character replacement, I need the String overload of replace.

A regexp matches anywhere in the name, while the LIKE form with wildcards matches the whole name. So "my_*.txt" would also hit "xmy_b.txt". When the regexp mode comes from wildcards, I anchor the pattern with '^' and '$' to match the LIKE behaviour. A term that has an underscore but no wildcards stays unanchored. That fits the rule that a term without wildcards matches anywhere. The '?' to '.' mapping stays as it is.

The exact-match branch passes the term straight into LIKE, so '%' and '_' in a real file name act as wildcards. I escape them with a backslash after escapeLiteral has run, so the added backslashes are not doubled. This relies on backslash being MySQL's default LIKE escape character.

The tests should check three things. The last page of a 105-file directory at 25 per page must read "101 - 105 out of 105". "my_*.txt" must return only my_a.txt, not myxa.txt or xmy_b.txt. An exact search for "my_a.txt" must return only my_a.txt.